The watering settings screen handles time and date wrongly in two places. In time zones whose offset is not a whole number of hours, such as UTC+5:30, the start-time wheel opens on a different minute from the one shown on screen. Saving a start time can also store the wrong minute in UTC. The stored time should round-trip exactly in any zone. Separately, the day wheel sizes itself by today's month instead of the month chosen on the wheel, so February can offer 31 days. The day wheel should follow the chosen month and never land on an invalid position.

The start time in each `per` entry is stored as UTC `h` and `m`. `setCurrentItem` builds an "HH:mm" string from both and passes it to `TimesUtils.utc2Local` for display. The comment above it claims that only the hour can shift, which is wrong for zones with a half-hour or quarter-hour offset. When the user taps the start-time item (case 1 in `showChooseSet`), the code converts only the hour with an "HH" format and passes `bean.m` to `showAlert` unchanged. On confirm, it converts `positionH` alone with `localToUTC` and writes `positionM` directly into `m`.

In a whole-hour zone that works. At UTC+5:30, a stored 21:00 displays as 02:30, but the wheel opens on hour 02 with minute 00, or even on the wrong hour, depending on how the helper treats an hour-only string. Saving then drops the 30-minute part of the offset. The display and the edit path disagree, and each save can drift the stored time.

My fix is to convert hour and minute together in both directions, using the same "HH:mm" format that `setCurrentItem` already uses. I will then split the result on ":" to get the wheel positions, or the `h` and `m` to store. I prefer this over computing a minute offset by hand from the zone, because it reuses `utc2Local` and `localToUTC` exactly as the display does, so all three paths agree by construction. Wrapping past midnight is fine, because the format carries no date and the schedule is daily. I also need to correct the comments so they describe the whole time shifting, not just the hour.

The second problem is in the month/day picker. Both the initial setup and the month wheel's change listener take the month from `Calendar.MONTH` + 1, the current month, and pass it to `DateUtil.getDayCountOfMonth`. The day list therefore never depends on the chosen month. In the listener, I will take the month from `dataM[position]`. In the initial setup, I will take it from `dataM[positionM]`. This assumes `dataM` holds month numbers as strings that `toInt()` can parse, and that `positionM` is already set to the stored month before this point. I need to confirm both where `dataM` is built.

The year still comes from the current calendar year, so whether February shows 29 days follows this year, not any particular season. That seems acceptable for a recurring schedule. Once the list tracks the chosen month, a stored day such as 31 may not exist in it. `dataD.indexOf(selectD.toString())` would then return -1 and be assigned straight to `npD.selectedItemPosition`, so I will fall back to 0 in that case. The listener's existing reset already falls back to the first day if the stored day is missing, so the two paths match.

A test should pin down the round trip in a non-whole-hour zone. At UTC+5:30, a stored 21:00 should display as 02:30, open the wheels on 2 and 30, and save back as h=21, m=0. A case that crosses midnight belongs in the test too. For dates, choosing February should give 28 or 29 days depending on the current year, choosing a 31-day month should give 31, and a stored day of 31 with February selected should open on the first entry, not at position -1.